On a phone, the deals tab often draws its first frame before the network answers with its collections. When that happens, the collections never show once they arrive. The tab stays on its footer row, or shows rows that don't match the data. If the answer comes before the first layout, everything looks fine, which is why this slips through. The deals tab should show its collections, such as "Seasonal deals" with its "See all" link and the "Autumn menu" items, whether the answer arrives before or after the tab is drawn.

When a page of deals arrives, DealsListSubscriber appends it to fragment.deals, sets hasMore from whether the page was full, and calls fragment.updateList(deals.size()), which is the count of new items. updateList, though, needs the list's size before the page was added. It probably uses that as the position where the new rows start when it tells the adapter what changed. Before the RecyclerView has laid out, a wrong position does little harm, because the next layout rebinds everything. Once the footer row is already drawn, the adapter gets an insertion at the wrong place and the list goes out of step with fragment.deals. The first page shows this clearly: nothing was there, so the start should be 0, but it is reported as the page's length.

The fix is to record fragment.deals.size() before addAll and pass that to updateList. The other option would be to change updateList to take a count and work out the start itself, but that would touch every caller. Capturing the old size at the one place that appends keeps updateList's meaning as it is. The comment beside the call also needs updating so it stops describing the argument as a count. Later pages should then report their real start offset too. The empty-page branch does not call updateList, so it stays untouched.

The test has to reproduce the ordering. I fetch the collections' answer up front, then register a route for the groups keyword that waits on server.store until I release it. Its fewer path variables should let it match before the server's own route, and the wait gives up the store's lock, so the other answers can still come through. I open the deals tab, let the pager scroll, lay it out, and assert there is exactly one child, the footer. Then I release the route, run the looper, and check that the recycler's texts include "Seasonal deals", "See all" and "Autumn menu", and that "Autumn menu" is actually on screen.